When a device's python autostart entry carries an on-exit action that the Python start view does not list, such as "shutdown", the view tries to select a combo position that does not exist. Such entries should open normally and show the on-exit choice as "none".

Right now onExitChoiceIndex walks ON_EXIT_CHOICES and returns the position of the first case-insensitive match. When nothing matches, it returns the loop counter, which is the array length. The comment puts that at 3, which lies outside the three combo items. The view then passes that index straight to onexit_UIC[i].setSelectedIndex whenever pythonOnExitKvpField[i] is not null, so an unrecognised string from the device ends up as an out-of-range selection. I could clamp the index at the call site, but the helper's contract is the real problem. Having it return 0, the position of "none", fixes every caller at once. A null choice also falls through to 0, because equalsIgnoreCase(null) is false.

I need to update both comments so they describe the fallback to "none". The test should build a device whose python node has state, command "hello.py" and onexit "shutdown", then open the view. It should check that the command field still shows "hello.py" and that the first combo's selected item is "none".